Shared types such as ItemClickListener, ItemModel, BaseViewHolder, SupportViewHolder, AppLogger and LocationProvider are imported from different, inconsistent packages in different files. Every file should import each type from one agreed home, so the code builds and stays coherent as those types are consolidated.

This settings screen imports ItemClickListener from presenter, BaseViewHolder and SupportViewHolder from viewholder, ItemModel from itemmodel, AppLogger from logger, and LocationProvider from geo. Other files take the same types from yet other packages (recycler, models, items, i5, app.logging, log). Once each type lives in a single place, every import has to point there: listener for the click listener, model for ItemModel, holders for the view holders, logging for AppLogger, location for LocationProvider. SettingPresenter stays in presenter, and UserViewHolder already comes from holders. I could leave per-package copies or add forwarding aliases, but that keeps the duplication I want gone. Rewriting the imports is simpler.

TitleViewHolder still comes from viewholder and MenuHeader from itemmodel. Those packages probably still exist, and I need to check that they don't depend on the moved types in a way that breaks. The sibling adapters and message classes need the same treatment. No behaviour changes, so the real test is that the project compiles and the settings list still renders and responds to clicks.